The to-do list screen works, but its code is hard to maintain because several names say the opposite of what they mean. The date-range setting is called limitDays although it holds a mode code (1, 2, 3, 4 or 6), not a number of days. The flag that guards the checkbox listener is called ignoreCheckChanges although true means changes are acted on. A comment even has to warn about this. The row-building code also carries leftover aliases and redundant boxing and casts. I want the code cleaned up so it reads correctly, with no change in what users see or in stored preferences.

The to-do list keeps its date range in a field named limitDays. The comment in the range computation already says that it is a mode code and not a day count. The header icon code, the menu handlers, computeEndMillis and the preference read and write all switch on it as a code. The checkbox guard is named ignoreCheckChanges, but the code sets it to false before applying the stored done state and to true afterwards, and the listener persists changes only when it is true. Both names mislead anyone who reads them, so I want to rename them to limitMode and actOnCheckChanges. Then the apologetic comment about the inverted name can go. The preference key constant stays as it is, so a value saved earlier under limitKey still loads as the same mode.

The same cleanup is worth doing in buildRows, where a lot of indirection has built up. The layout params are created under one name and then re-aliased to final locals further down: cbRowParams becomes rowParams and then dayRowParams, llp becomes cbRowLp, and llp2 becomes rowParamsDesc. I'd rather declare them final once, under the names that are actually used. llp3 is built but never used, so it goes. The `* 1` and `(int)` casts around getDimensionPixelSize do nothing. The day label is built as cbDay and then aliased as tvDay, gray copies grayColor, dt0 copies dt, and descColor copies colorTrd. Each of these can collapse to the single variable. The ternary that produces a boolean from the isdone column simplifies to a comparison with `!= 0`, and `"" + "+"` becomes `"+"`. The counter rowdCnt becomes rowCount. The "tr_" tags must keep the same numbering, including the rule that skipped rows do not consume a number.

There are some capture issues to check. The posted Runnables and the check listener now refer directly to grayColor, dayRowParams and dt, so each must be final or effectively final. grayColor is already final, and I am declaring the params final. dt is a plain local in the loop, so I need to confirm it is never reassigned after it is read from the row. Otherwise the compiler rejects the capture and I would need to keep a copy.

One replacement is not purely cosmetic. Passing id0 straight to putExtra instead of new Long(id0) selects the long overload rather than the Serializable one. A receiver that reads the value with getLongExtra should see the same value either way, but the code in ActEditToDoEntry that reads "id" still needs a look to be sure. Collapsing the cancel button's Intent into one expression changes nothing.

I am keeping this purely as renaming and simplification. I am not restructuring the mode handling into an enum or new constants. That would touch the stored preference format and the menu wiring, and it would mix a behavioural risk into what should be a safe readability pass. The same style of tidy-up is being applied in the neighbouring renderer and loader classes, so this screen fits that effort.

A test should pin down that behaviour did not move. Each limit menu item should still produce the same startMillis and endMillis. Mode 6 should still give -1 and Long.MAX_VALUE. A saved mode should still restore after restart. Loading rows with stored done states should only restyle them, without writing to the database or opening dialogs, while a real tap should still persist the change and add history. Rows without a due date should still omit tvTime, and the "td0" and "tr_" content descriptions should still be assigned as before.